The data query table panel shows wrong or broken results when several resources are queried. If the query for one resource fails, the table can show the previous resource's data. Rows can carry another resource's name and granularity. The history data-type message is stored under the wrong resource. Showing the no-data panel again stacks up labels. The NA-records check can crash when a resource has no count recorded.

Each resource's rows, names, granularity and messages should match that resource. A failed query should show no data rather than stale data, and the panel should stay stable when shown repeatedly.

I start with query failures. In both places where the panel calls `oDataQueryDataModel.getQueryData`, the result is assigned to `perfQueryData` inside a try that catches `PerfException`. The existing comment says plainly that if the call throws, `perfQueryData` keeps the value from the previous pass. That variable is probably declared outside the loop, so a failure for one resource lets the next step reuse the prior resource's data. I will set it to null just before each call. A failed query then leaves nothing behind, and whatever handles a null result takes over. I still need to check that the code after both call sites copes with null rather than only with a thrown exception.

The method that fills `resDataTypeConfig` takes a `resInfo` parameter, but it builds the key from `oCurrResInfo.getResourceName()`. When the caller passes a resource other than the current one, the message lands under the wrong name. The fix is to key on `resInfo`, and I will update the comment so it says "the given resource".

The NA-records check assigns the result of `getNADataRecordsForResources` to an `int`. If that lookup returns a boxed `Integer`, and it probably does since the value comes from a per-key lookup, a missing key unboxes to a NullPointerException. I will hold the value as `Integer` and require it to be non-null and greater than zero. This keeps the rule that only a positive count sets `isShowFailureReason` and `isNADataPresentForCurrentTimeBucket`. In the no-data display, `oNoDataPanel` gets a new label on every call but is never cleared, so I will call `removeAll()` before adding the label.

The main issue is the resource index in the two row-building loops. Outside time bucket 6, the code sets `oCurrResInfo = oResInfoList.get(i)`, where `i` is the position in the list being iterated. The same `i` also picks the resource name and is passed to `setGUIModelGranularity`. That only works if the iterated list lines up with `oResInfoList`. The comment already warns that the index must be valid there. The resource positions seem to follow `allDataList`, so when the loop walks a filtered or reordered subset, names and granularity shift onto the wrong resource, or the index runs past the end.

I could change the callers to iterate `allDataList` directly, but those loops probably depend on the subset they receive. Instead I will add a small helper that finds the current `PerfQueryData` in `allDataList` and returns its position. If it is not found, the helper returns `i`, so behaviour stays as it is today when the lists agree. I compare by reference, not `equals`. The same object instances should be shared between the lists, and I don't know whether `PerfQueryData` overrides `equals`; two different results with equal contents must not collapse onto one index. A linear scan per item is cheap at the list sizes this panel handles. Bucket 6 still takes its resource from `oCurrResInfo` as before. I will compute the index once per item and use it for the resource lookup, the name and the granularity in both loops.

Tests should cover several cases. A query that fails for the second resource after succeeding for the first should show no stale rows. The data-type config key should use the passed resource. A resource with no NA count should not throw. Showing the no-data panel twice should leave exactly one label. A row list whose order or size differs from `allDataList` should still give each row the correct resource name and granularity outside bucket 6.